The commodity list misbehaves in two-column mode. A short final page, for example 19 items, is not recognised, so the list never reports that everything is loaded and keeps trying to page. Switching from two columns back to single-item mode also leaves the previous layout spacing or grid setup behind. Both should behave correctly.

Right now the load path decides whether everything is loaded by comparing adapter.getCount() with getPageSize(). In two-column mode getCount is padded, so 19 items come back as 20. The existing comment says so: in two-column mode 19 items report 20, so onLoadAll is not called for that short page. Using adapter.getCount() is exactly what breaks here, so I'll count the raw items from getListDataFromModel(object).size() instead. That list is what the adapter is built from, and its size isn't padded. A full page still has size equal to the page size and does not trigger onLoadAll. I should confirm that getListDataFromModel can't return null for an object that buildAdapter accepted.

In the single-item switch, setNumColumns(1) changes only the column count. It doesn't redo the layout that depends on columns. When vaContainer exists I'll call toGrid(). Otherwise I'll call initSpacing(), and only then push the column count to getRefreshableView(). Tests should check that onLoadAll is called for 19 items in two-column mode and not for a full page. They should also check that spacing is correct after switching from two columns to one.